Two bugs in the word list and the tests need fixing and covering. When the system recreates the word list screen, its pages lose the list they were created for, so the starred page no longer shows the starred words. In the Chinese-choice style tests, a wrong answer saves the option the user picked as an error word instead of the word they missed, which fills the error book with the wrong words. Both should behave correctly and stay that way.

WordListFragment.newInstance sets title and mListType directly on the instance. createPresenter and initView both read mListType. When the activity is recreated, the fragment manager builds the fragments again with the empty constructor, so those fields come back unset and each page loses its type. I'll also store the type and title in the arguments bundle and read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments are kept across recreation anyway and need no second code path. In the gateway test, I'll build WordListActivity from the same intent with Robolectric, call setup().recreate(), wait for idle, and check that the "我的收藏" tab still lists "learn". That confirms each page reloads its own list rather than just some list.

In BaseTestPresenter1, a wrong answer adds selWord.id to mErrIdList and passes selWord to EnDataManager.addErrWordId. The comment says this is on purpose, but the missed word is mCurEnWord. I'll record mCurEnWord in both places and keep the check that adds each id only once.

For that fix, the test reads EndicGateway.dataManager().errWordIdList right after the Chinese-choice run with one wrong answer. It should equal listOf(1, 2). I expect one entry comes from an earlier step in the same test, but I should confirm that rather than assume it. The assertion has to be precise enough that picked-option ids would make it fail.

Alongside this, FillWordPresenter builds the shown word by offset instead of replace. The adapters clear pending GIF loads. ListenWordPresenter gains a guard against advancing twice. These need no new assertions here.